Running a search from the search screen also writes the keyword into the local search-history store. A search should only fetch and show results and leave that stored history untouched. It should no longer be a side effect of pressing search.

Today the search handler in SearchActivity first checks etSearch with AllUtil.matchEditText and, if it is empty, shows the "关键字、亲~" tip. Otherwise it builds a SearchLogModel, sets its id to the current time in milliseconds and its keyword to the entered text, and saves it through new DbSearchHistory(this).addAddress(log). Only then does it call postData() and close the soft keyboard. I'm dropping that save entirely, so a valid search just posts and hides the keyboard. This is better than guarding or deduplicating the insert.

The empty-keyword branch stays the same. Once the save is gone, the DbSearchHistory and SearchLogModel imports are unused, so they go too. I still need to check whether anything else reads that history, such as a history list on this screen, because it would now show nothing new. HomeTest currently reads getALLHistory() after searching and expects three entries, so those assertions must be removed. The test should still check that the search returns its rows.